The Reactions bottom sheet for a post is out of step with the post-details model. The view model now hands it a list of ChannelPostReactionDomain2 entries, whose reaction kind is held in `type`. Tab grouping, filtering and user clicks need to work with that shape again, so the sheet builds and behaves as before.

Today ReactionsBottomSheet groups the reactions list by `it.reaction` to build its tab counts. It filters by `it.reaction` against `selectedFilter`. It also passes `onUserClicked` straight into ReactionUserItem. The BottomSheet.Reactions state now carries `List<ChannelPostReactionDomain2>?`, and that element type exposes the reaction kind as `type`. So both the groupBy and the filter have to key on `type`. The first-seen tab order from groupBy and the "All" behaviour for a null `selectedFilter` stay as they are. Entries with a null type still appear only under "All".

For clicks, I wrap the callback in a lambda that calls `onUserClicked(user)` with the current item, so ReactionUserItem only needs a no-arg click. Whether ReactionUserItem's signature changes with this still needs a look. A test should check that like, love, like yields tabs [(like, 2), (love, 1)], that selecting a tab narrows the list, and that tapping a row reports that row's user.